The rotation test in GameLifecycleTest builds its rotated configuration by calling game.getResources().getConfiguration() three separate times. This is noisy and hard to read. The test should build the turned configuration from one captured starting configuration and still check the same behaviour.

Right now rotationKeepsTheSameGameRunning copies the activity's current configuration into a new Configuration. It then flips the orientation by reading the copy's own orientation field, and swaps screenWidthDp and screenHeightDp by fetching game.getResources().getConfiguration() again for each field. Those repeated lookups bury the real intent, which is simply "take the starting configuration and rotate it". They also mix two sources: the copy for orientation and the live configuration for the dimensions.

I'll hold the starting configuration in a local, upright, and copy it into turned. I'll derive both the orientation flip and the width/height swap from upright, so every value clearly comes from one snapshot. The copy is made before any field is mutated, so the original stays untouched. The rest stays as it is: the configurationChange call and the assertions that the same activity instance survives and is resumed.